SdkRepositoryAction's execute still uses unclear identifiers for its scope type, context switch, loading-screen value and suspension marker. The sibling effect handlers now use the standard coroutine API. This handler should read the same way and keep behaving exactly as it does now.

Right now execute casts useCaseParams to GetAuthWithOrderIdParams and dispatches PaymentEvent.ShowLoadingScreenEvent wrapping g9.d_2(0). It then runs ExecuteRequestBlock through yl.f_2.e with scope, and returns the result only when it equals yi.b_2.c(), otherwise Unit.INSTANCE. The other handlers are moving to kotlinx.coroutines.CoroutineDispatcher, BuildersKt.withContext and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and loading.PaymentLoading is the loading value used elsewhere. So I map each name in this handler the same way. The override parameter type probably has to match whatever BaseEffectHandler declares, so I should check that as well.

Several siblings call withContext on the dispatcher plus SupervisorJob(null). This handler passes scope alone, so I keep it that way. Adding a job would change behaviour, and that belongs in its own change. A test should pin four things. The loading event with PaymentLoading(0) is dispatched before the request block runs. The suspension marker is passed through unchanged. Any other completion yields Unit. A non-GetAuthWithOrderIdParams input still fails the cast.